Code throughout the app gets the application context from VonatInfo through two accessors: one named with a single unclear letter, and another called getContext(). This makes call sites hard to read. Every caller, including the database helper, should use one clearly named accessor that returns the same context.

Right now DatabaseHelper's private constructor passes VonatInfo.d() to SQLiteOpenHelper, with the name "mav_vonat_info" and version 5. In onUpgrade, case 4 also calls VonatInfo.d() to open the SplashActivity.sharedPrefName preferences and reset trainKey to 0 with apply(). Other classes reach the same application context through VonatInfo.getContext() or d(). These include StationQueries, ActivityLauncher, RequestManager and GeneralDoksiActivity. Nothing in the name d() says what it returns.

I'll move every caller onto one descriptively named accessor and drop the old names outright rather than keep them as aliases. That way the cryptic form can't return. In this file only the two call sites change. The database name, version 5 and the upgrade behaviour stay as they are. The constructor runs on first instance creation, so the accessor must already be non-null by then. That is probably set during Application startup, and it still needs a look. A test should check that the helper opens "mav_vonat_info" at version 5, and that an upgrade through case 4 still stores 0 under trainKey.